Several fields in BattleField, and in the Stats and BattleState code that uses them, have names that say nothing true about what they hold. The quick-skill {cooldown, stamina cost} pairs are called damageTable. The per-slot cooldown counters are called scores. The enemy drop lists are called labels. The quick-key skill bytes on Stats are called buffTimers. Anyone reading the quick-skill, HUD or loot code, or a test that reaches fields by name, is misled. I want these fields to carry names that match their documented meaning, with no change in behaviour.

Today BattleField keeps an int[2][2] named damageTable. Its own Javadoc says it holds the quick skill slots as {cooldown in frames, stamina cost}. loadQuickSkills fills it from skills[skill][7] and from costOf(skills[skill][4], level), and hasQuickSkill reads column 0. Next to it sits an int[2] called scores, documented as "frames left before each quick skill can be cast again". It is zeroed after loading and counted down in updateParty while it stays above zero. The loot code reads labels[role[9]] as pairs of {item, chance in percent}. The comment on startQuickKeys says it feeds Stats.buffTimers, yet loadQuickSkills reads stats.buffTimers[i] as a skill index. None of these names fits how the values are used, and the comments already say the right thing.

The cause is plain naming drift. The data layout and the logic are sound. So the fix is a rename to quickSkillCosts, quickCooldowns, dropLists and quickSkills, keeping the types and initial sizes. I could leave the names and add more comments, but the comments already exist and the misleading names still win in every expression like game.actors.scores[i]. I could also restructure the pair array into two separate arrays, but that would touch the HUD divide and the tests for no gain. A pure rename keeps risk low.

Because these are package-private fields, other code reaches them directly. BattleState draws the cooldown overlay from scores and damageTable[i][0]. Its skill menu assigns quick keys through stats.buffTimers and prints the [1] and [3] markers from it. Save and load write the same array, and all of these need updating. On Stats, the same cleanup probably makes sense for rebirthCount, which is really the talent points, and itemSlots, which is really the talent levels. BattleState's talent menu, its status line "天赋点" and the save code use those two. I'll rename them together so the Stats class reads consistently, though whether Stats has other users still needs a look. Save order must stay the same, so the writeByte and write calls keep their order and only their operands change. Existing saves then still load.

I need to watch for reflection. FieldTest fetches fields by string through Emulator.field, for example "damageTable" and "scores". A missed string compiles fine and only fails at runtime. So every string-based lookup in the tests has to be renamed along with the fields. The test's local variable named scores should follow too, so it isn't confusing. Other reflective string lookups for unrelated renames in the same pass, such as stunTimer to lifeTimer on Fighter, have the same hazard.

Edge cases are few because behaviour does not change. The cooldown overlay still divides by quickSkillCosts[i][0] only when hasQuickSkill(i) holds, so it never divides by zero. A -128 quick key still yields zero cost and zero cooldown. The drop loop still stops at i + 1 < drops.length, so a row of odd length is still read safely.

For tests, the existing FieldTest covers the key behaviour once it uses the new names. Pressing 1 casts quick skill 0, spends exactly quickSkillCosts[0][1] of MP, and leaves quickCooldowns[0] above zero. A second press during the rest casts nothing, and the counter returns to 0 in time. A save-and-load round trip should also show that talent points, talent levels and quick keys come back unchanged. That checks that save and load agree on the byte order of the save format.